The completion check in PigeonCallbackHandler's `then` goes through an unclearly named helper, `n2.y_2.h`, and passes the message before the condition. That makes the guard hard to read and its intent unclear. It should read as an ordinary, recognizable state check, with the same "Task is not yet complete" message.

Inside `then`, the code casts the task to `P2.p_2` and synchronizes on its `a` field. It then calls `n2.y_2.h("Task is not yet complete", completedTask.c)` before checking `d` and throwing a CancellationException. From the message, `c` probably means "complete" and `h` probably asserts that it holds. But the helper's name says nothing, and its argument order (message first, condition second) is backwards from the usual convention, so a reader has to check what it does. I'll use the Play Services `Preconditions.checkState(condition, message)`, which is familiar and already fits the gms tasks imports in this file.

The behaviour should stay the same: if `c` is false, an IllegalStateException carries the same message. I still need to confirm that `n2.y_2.h` threw IllegalStateException and not something else. I also need to see whether other callers still use it. A test should pin that calling `then` on an incomplete task throws IllegalStateException with "Task is not yet complete", and that a completed, cancelled task still throws CancellationException.